Refreshing an address's location misbehaves in two ways. When a GPS fix arrives within the 10-second window, the answer should reach the address screen exactly once and show the new coordinates, but the helper that fetches the location can apparently answer again when its timer runs out. And if I tap refresh and then cancel the edit panel before the answer comes back, the refresh button stays disabled. Each refresh should answer once, and cancelling should free the button.

The location helper is a broadcast receiver. On a REQUEST_LOCATION broadcast it starts listeners and posts runnableGPSCloser on a fresh Handler 10000 ms later. When onLocationChanged gets a non-zero fix, it calls sendLocationResult(true) and stops the updates, but nothing removes the pending closer. That closer probably sends a second SEND_LOCATION when it fires. The receiver also returns from onReceive without goAsync, so nothing keeps it alive for the wait. Separately, the network listener is created only when the passive provider is supported, not the network provider. That condition should check isNetworkSupported.

My fix keeps the Handler in a field so a fix can remove runnableGPSCloser. It holds a PendingResult from goAsync and finishes it once the answer is sent, then clears it. Fixes still queued after that point are dropped because onLocationChanged checks that the pending result is non-null. I prefer cancelling the timer over adding a "sent" flag inside the closer, because removeCallbacks also stops the stray runnable. On the screen side, AddressManageView ignores SEND_LOCATION when the edit panel is gone. It should still stop waiting at that point: re-enable buttonRefresh, unregister its filter and clear expectingLocation.

The test should pin down both halves. With GPS enabled, it opens the edit panel through the list's last item, simulates a 48.5, 2.25 fix and idles the main looper for 10 seconds. It then asserts exactly one SEND_LOCATION broadcast and that the coordinate TextView reads "(48.5, 2.25)". Next it taps refresh, taps the panel's cancel button, idles another 10 seconds, and asserts the refresh button is enabled again.